ClockDrawer and its sibling callback classes are built on a project-local ValueConsumer/consume interface and return a local UnitObject. That keeps them apart from Kotlin and Compose callers, which expect standard one-argument functions returning Kotlin's Unit. They should work wherever a standard Kotlin lambda is taken.

ClockDrawer currently implements ValueConsumer. Its consume method casts the argument to DrawScope and draws each clock layer at a level set by its role, tinted with SRC_IN if tint is non-null and scaled by scale. It restores the canvas state in a finally block and returns UnitObject.INSTANCE. Anything handing this to a Kotlin draw API expecting (DrawScope) -> Unit has to bridge between the two interfaces. I'll have it implement kotlin.jvm.functions.Function1, rename consume to invoke and return kotlin.Unit.INSTANCE. The drawing logic itself stays untouched.

I'm not keeping ValueConsumer as an adapter, since a wrapper adds an allocation and a second type for the same idea. The same switch is happening across ClassRewriter, AlphaScaleUpdater, ConversionFunction, BatteryStatusFlow and fields like ComposeBlock.modifier, so the whole set stays consistent. Callers that still call consume need a look. A test should pass ClockDrawer where a Function1 is expected, check that it draws and returns Unit.INSTANCE, and check that the save level is restored even if drawing throws.